In the "My" tab, tapping the coupon button before the profile data has loaded (for example on a slow network or after a failed request) crashes the app. Until the data arrives, the button should simply do nothing, as the neighbouring help button already does.

In the click handler, the btn_coupon case builds an intent for WebActivity and reads the URL from data.getAct_url(). The field data is only filled in by the last getData response. If the user taps before that response arrives, or if the request failed, data is null and the call throws a NullPointerException. The btn_wenhao case just below already checks data != null before using it, so this case is the odd one out.

I'll wrap the whole btn_coupon body in the same null check, so a tap with no data is silently ignored. I considered disabling the button until the data loads, but that would mean changing state elsewhere in the fragment. Matching the existing local pattern is smaller and consistent. A null act_url inside non-null data is a separate concern that I'm leaving alone. A test should tap the coupon button with data unset and expect no crash and no activity started, then set data and expect WebActivity to launch with that URL and an empty title.